Screen navigation state is tracked as bare integers spread across the activities: the lovers gallery, the intro screen, the advice screen and the action bar all compare against and set literals like 4, 20, 22, 23–26 and 33. Nobody can tell what a number means without a comment, and a typo would silently send the user down the wrong branch. I want every state value given a readable name and used by that name everywhere. Behaviour must stay exactly the same, with the same saved-progress clearing, titles and navigation, so the code can be read and changed safely.

Right now `LoversGallery` sets the current state to 20 on entry and branches on `previousState`. Coming back from 22 with a test state of 23, 24 or 25, it clears the in-progress and finished flags of section 0, 1 or 2. From 26 it clears the summer-test flag, from 4 the challenge flag and from 33 the current Halloween test's flag. The same numbers then choose the title text, the gallery tap behaviour (question intro, summer test, Halloween launch, or the two-player challenge selection) and the action bar title. `IntroScreenActivity`, `AdviceScreenActivity` and `ActionBarLT` repeat the pattern with 4, 6, 7, 9, 11, 13, 18, 19, 21 to 27 and 33.

The values themselves are fine. The problem is that they only carry meaning through nearby comments, and the same number is compared in several classes that must agree. I'll give each value a name on `State`. From how the literals are used, the names are `CHALLENGE` for 4, `RESULTS_DETAILS` for 6, `ADVICE` for 7, `VALENTINES_GREETINGS` for 9, `TENDER_WORDS` for 11, `GOLDEN_RULES` for 13, `CHALLENGE_RESULTS` for 18 and `DONATION` for 19. Then come `LOVERS_GALLERY` (20), `INTRO_SCREEN` (21), `TEST_SECTIONS` (22), `LOVE_TEST_PART1` to `LOVE_TEST_PART3` (23–25), `SUMMER_TEST` (26), `CALCULATOR` (27) and `HALLOWEEN_MENU` (33). I'll replace every literal with its name.

An enum is tempting, but `State.getCurrentState()`, `setCurrentState` and `getTestState` all work in ints. Several of these checks are `switch` statements over that int. Changing the type would touch every caller and the state plumbing itself, which is far more than a readability fix needs. So the names have to be `static final int` fields with literal initializers. They must stay compile-time constants or the `case` labels won't compile.

The one real risk is mapping a name to the wrong number. Several branches depend on two classes agreeing. The gallery sets `LOVE_TEST_PART1` or `CHALLENGE` and then opens the intro screen. The intro screen reads that back as its `parentState` and switches on it. If the gallery and intro disagreed, a tap would do nothing. Likewise `ActionBarLT` marks sections in progress under 23 to 25 and 33, and the gallery clears them under the same values. Every constant must therefore equal the exact literal it replaces.

The inline comments still quote the raw numbers, for example "Back from state 22", "State 4 makes the intro screen take its challenge branch" and "States 26 and 33 share the summer test title". I'll leave them. With values unchanged they stay accurate and serve as a cross-reference. In the same spirit, `ActionBarLT`'s `SDK_INT >= 8` becomes `Build.VERSION_CODES.FROYO`, which is the same level 8. Other screens that still use bare state numbers need a look too, so the conversion is complete rather than half done.

No behaviour should change. A test should pin the numeric value of each new constant to the old literal. It should also cover the round trips that cross classes: from the gallery, starting section one should reach the intro screen's question branch, and starting a challenge should reach its challenge branch. Returning to the gallery from test sections with each test state should clear the matching section's saved flags. The summer, challenge and Halloween returns should clear their own in-progress flags and show the expected action bar titles.